The version-check code in the about screen stores the server's newest version in a field called `savedVersion`. That name suggests a locally saved value, which makes the update-comparison logic hard to follow. The field should be named for what it actually holds: the latest available version.

Right now `AboutActivity` starts `savedVersion` as a copy of the installed `versionName`. When the response is parsed with a result of "0", `UpdateCheckCallback` overwrites it with `data.version`. It then splits both strings on dots and compares them part by part. The activity shows the field in `descText` when an update exists. So the field always means "newest version we know of", but `savedVersion` reads like something persisted. A reader could easily mix it up with `versionName`, the installed one.

I'm renaming it to `latestVersion`. I'm not adding a second field or restructuring the comparison, because the behaviour is fine and only the name misleads. The field is package-private and is used in the activity's declaration, its initialization, and the description text, plus the two reads and writes in the callback. Every one of those has to change together or the build breaks. It's probably worth checking for any other references elsewhere in the project. Nothing should change at runtime, so existing tests of the version-comparison outcome should still pass unchanged.